The bus list dialog and its click handlers are described in terms of "stops", but what they actually list and handle are the application's shared bus routes. The class doc, the listener names and the local variable all say "stops". Anyone reading or extending this code can be misled about what an item in these lists is. The naming should say routes throughout the dialog and the bus fragment's lists, with no change in behaviour.

Right now BusListDialogFragment reads its data from GlobalVariables.getRoutes(). If that returns null it calls loadData() and reads again. It then shallow-clones the list into items for the adapter. The data is routes, yet the local variable is routeStopsList, the class comment calls the entries "stops from the application's shared routes", and the touch listener is BusStopClickListener. BusFragment has the same mismatch: its dummy list uses DummyStopClickListener and its radio list uses RadioStopClickListener. The cause is only naming. The code itself already calls things routes (getRoutes) and uses BusListAdapter, so I align the names with that, not the other way round. I rename the dialog's listener to BusListClickListener, after the dialog it serves. The two fragment listeners become DummyRouteClickListener and RadioRouteClickListener. I also update the class comment and rename the local variable to routes.

This is a pure rename, so behaviour must stay identical. That covers the null check and reload, the shallow copy that shares elements with the application's routes, and the owner references the listeners hold. The classes are package-private, which probably keeps the set of references small. Still, I should search the project for any other uses of the old names, including comments, so nothing is left stale. No new test logic is needed. The build compiling and the existing click behaviour on all three lists still working is what to confirm.